The settings screen's dialog launchers no longer compile. The notification label chooser, home theme chooser, folder skin, items-in-icon skin and default sort dialogs all pass the fragment's fragmentManager, which is now nullable, into DialogFragment.show, which wants a non-null manager. The screen needs to build again and each preference should still open its dialog, so the settings flows can be tested.

Each click listener in PreferencesFromXml calls show(fragmentManager, tag) on a DialogFragment. Under the current AndroidX fragment API, fragmentManager comes through to Kotlin as nullable, and show expects a non-null FragmentManager, so these calls fail type checking. The same pattern turns up in the skin colour picker, the widget configure dialog and the home theme chooser, so this looks like one sweep across the project, not just this file. The least intrusive fix is to assert non-null at each call site with fragmentManager!!. At click time the fragment is attached, so the manager is present. A detached fragment would throw, which makes the failure loud rather than silently doing nothing. I could switch to parentFragmentManager or requireFragmentManager(). That would change which API is used across many files, and I'd have to check it against the fragment library version. The !! form matches what the neighbouring files do, so I'll keep it consistent for now.

Nothing else about the listeners changes. The tags, the 121 request code for ChooseHomeThemeDialog and the true return that consumes the click all stay. A Robolectric test should open settings from the main screen's menu, click a preference such as folderSkin and find the dialog by its tag. It should then check that the dialog's effect lands, for example that a typed colour is saved under FOLDER_TITLE_COLOR.